The view-binding classes no longer resolve their view ids. In AdapterMarkingSchemeBinding, each lookup reads from com.contentamoeba.connect.R.Id.*. Android's generated R class exposes view ids under the lowercase nested class R.id, so none of these references resolve. Sibling binding classes have the same fault with R.ViewId, R.Id and R.id_2. The bindings need to refer to ids through the standard R.id so the project compiles again and bind() behaves as it should.

In AdapterMarkingSchemeBinding, bind() runs a labelled missingId block. Before each ViewBindings.findChildViewById(rootView, id) call it assigns id. The first lookup that returns null breaks out of the block, leaving id set to the missing view. There are ten lookups, and every one takes its id from com.contentamoeba.connect.R.Id. The ids are etNegativeMarks, etPartialMarks, etPositiveMarks, rlNegative, rlPartial, rlPositive, tvNegativeMarks, tvPartialMarks, tvPositiveMarks and tvType. Android generates view identifiers under the nested class named exactly id, so R.Id is probably not a member of the generated R class. That would make every one of these assignments fail to compile.

The fix is to change the qualifier on each reference from R.Id to R.id. I keep the fully qualified com.contentamoeba.connect prefix. The comment in the block says every id comes from that one R class, and I want that to stay true.

I considered adding a nested Id or ViewId holder that forwards to R.id, but rejected it. That would add a second naming layer that has to be kept in sync with the generated resources. It would also keep these classes apart from what view binding normally emits. Using R.id directly needs nothing extra.

The lookup order, the local variable types and the break-on-null logic all stay as they are. So which id gets reported for a missing view is the same as before.

The same problem shows up in other binding classes, and they change together. MarkingSchemeBottomsheetLayoutBinding and BottomsheetMarketingNotificationBinding use R.Id. BottomsheetMarketingNotificationBinding and ActivityQuiz2Binding also use an unqualified R.ViewId. AdapterMyCsCoursesBinding uses crossselling.R.id_2. All of these should move to the matching R.id.

Comments that mention R.Id or R.ViewId need the same fix, because otherwise they describe classes that don't exist. ActivityQuiz2Binding has one such comment. For the unqualified R references, I still need to check which package's R is imported in each file. After the change, a search for R.Id, R.ViewId and R.id_2 across the generated sources should come back empty.

Tests should pin down two things. The module should compile. Each binding should then inflate its layout and bind without throwing when every view is present. If a test layout leaves out one view, the exception should name that view's id, for example etNegativeMarks as the first lookup here. That confirms the ids resolve to the views the layouts declare.